The "previous level" button handler no longer matches the classes it drives. It still uses old names on the level manager, game screen, duck, level renderer, goose controller, nest HUD, save manager and overlay, and some of those members no longer exist. Stepping back a level needs to work again with the current names. It should clear the duck's return and landing state and refresh the nest HUD with a rank slide-out queued. It should lower the level and the ranking level together, set up the duck's move and spin, rotate the three level slots, and queue a rebuild of the previous level.

The click handler walks back one level and reaches into a lot of shared state. It goes through `levels.screen`, `levels.screen.saves.state`, `hud.reset()`, `nestHud.visible`, and the duck's `blocked`, `moving`, `posX`, `posY`, `targetX`, `progress` and `y`. It also uses `startIndex`, `offset` and `layer.offset` on the level renderer, `target`, `step`, `timer`, `delay` and `current` on the goose controller, plus `buildLevel` and `overlay.show(false)`. The duck now has `x`, `y`, `landing`, `smoothReturn`, `startX`, `moveTime`, `angle` and `rotation`. The renderer has `offsetX`, `levelWidth`, `segmentCount` and `parallax`. So the listener is written against names that are gone.

The fix is to point every access at the member that now holds that meaning, not to add shims back into the other classes. `levels.screen` becomes `levels.game`. The save state comes from `game.saveManager.saveState` in both places, so the decrement and the ranking copy read the same object. The duck flags map to `smoothReturn` and `landing`, both cleared. The old HUD reset becomes `nestHud.refreshLevel()`. Instead of a visibility flag, the HUD gets `rankSlideOutPending` set, so the rank panel slides out after the level changes. The overlay call becomes `overlay.reset()`, and the rebuild goes through `levels.scheduleLevel` with the same argument order.

The duck's movement fields need the most care. The value that feeds the spin is now `duck.rotation`, and the spin target is `duck.angle`. The Duck class describes `angle` as the spin added to rotation over the goose duration. The branch stays as it is: if rotation is above zero, angle is 360 minus rotation plus 720. Otherwise it is 1080 minus rotation, after the same redundant 1080 assignment that is there today. The comments about 100 giving 980 and -40 giving 1120 still hold. The duck's `x` takes the level width and `startX` copies `x`, with `moveTime` back at zero. The goose controller gets `targetCount` from the current renderer's `segmentCount`. It also gets `currentCount` 0, `elapsed` 0 and `duration` 0.5, and later `stepCounter` gets that same count.

The slot rotation keeps its shape. The left slot takes the old right renderer, placed at the level width on both `offsetX` and `parallax.startX`. The right slot takes the old center at zero. The center takes the old left. One thing still needs a look: the comment in LevelRenderer says a mirrored renderer has a null parallax. Writing `parallax.startX` on `next` and `current` would fail if either of those is mirrored, so I probably need to check which renderers sit in those slots. The level passed to `scheduleLevel` is still read after the decrement, minus one.

A test should start from a save at level 5 and click the button. It should then check the following: the level is 4, `lvl_ranking` is 4, and `scheduleLevel` gets 3 with the new center as the target. The slots should be rotated with the offsets above. The duck's `angle` should match both branches, for example rotation 100 and -40. The goose controller's `targetCount` and `stepCounter` should equal the old center's `segmentCount`, and `rankSlideOutPending` should be true.